In the keyword audio screen, the item count stored for a library often drifts from the real number of keywords. Coming back from the add or edit screen writes the count as the old list size plus one, even when nothing was added or an item was deleted. Playback also leaves the list stuck: after a clip finishes, or when playback fails, the rows still look like they are playing. The bottom operation dialog looks up its title and cancel views by raw numeric IDs, which is fragile. The stored count, the playing indicators and the dialog lookup should all be made reliable.

Right now onActivityResult calls LibraryBiz.updateItemCount(libraryId, mDatas.size() + 1) before loadData runs, so the count is a guess from the stale list. It assumes exactly one item was added, but the block sits inside a result branch, while only the reload that follows runs for every result code, so edits or deletes that come back through that branch still bump it. The better place is the point where the refreshed list arrives. In onKeywordsLoaded, after mDatas is cleared and refilled and the adapter notified, mDatas.size() is the true count. Updating there also corrects the value whenever the list loads for any other reason. Keeping the +1 with a special case for the add path would still trust a guess over the loaded data, so I am not doing that. One open point is whether that branch only runs when the list is non-empty. If so, an empty library would never store zero, and I still need to check which condition guards it.

For playback, stop() clears the playing flag on every audio of every keyword, but the onCompletion listener never refreshes the adapter, so the indicator stays on. I will call mAdapter.notifyDataSetChanged() after stop() there. In the catch block of the play path, a failed setDataSource or prepare currently shows the "播放失败" toast but leaves the flags set. Calling stop() there fixes that. Since stop() can now run from more places, possibly before the list exists, it should return early when mDatas is null. The catch path does not refresh the adapter itself, so I should check whether the caller already refreshes it after flagging the row.

The dialog currently looks up its views with the literal IDs 2131298278 and 2131296889. I will use R.id.tv_default_title and R.id.iv_default_cancel instead, after confirming those IDs exist in dialog_bottom_selelth. Tests should check that the stored count equals the loaded list size after returning with any result code, including after a delete. They should also check that all playing flags are cleared and the rows redrawn after completion or a failed start.